The data recharge screen's view binding looks up the collection-count TextView and fails if it is missing, but then throws it away. Code that needs to show or update that count cannot reach the view. Expose it on the binding like the other views.

Right now the DataRechargeBinding constructor takes every view that bind looks up. Its doc comment says five of them have no field: cartLayout, collNum, searchLayout, selectAllLayout and settleLayout. Because collNum is one of them, bind insists the view exists but nobody can touch it afterwards. The fix is narrow. I add a public final TextView collNum next to the other fields, in alphabetical order after clearSearch, and assign it in the constructor.

The constructor already receives collNum, so its signature and the bind call stay as they are. I also update the doc comment, which should now say four views lack fields. The other four I leave as they are, since nothing asks for them yet. Callers that want the count should probably go through binding.collNum rather than a separate findViewById, and I still need to check those callers. A test should inflate the layout, call bind, and check that collNum is non-null and is the same view found by its id.